TextStyle's style properties (font, background, border, visibility, maxLines, focusedStateStyle, textAlignment) can currently be overridden by subclasses. Each value is meant to come only from the single constructor. Subclasses shouldn't be able to replace them, so the style's values stay predictable wherever it is read.

TextStyle is an open class extending InAppStyle. Its own properties — font, background, border, visibility, maxLines, focusedStateStyle and textAlignment — are all declared open val. The doc comment says every field is set in the only constructor. Even so, the open modifier lets any subclass override a getter and return something other than what the constructor assigned. That breaks the contract the comment describes. It also means a value read during construction might not match what callers see later.

I am dropping open from these seven properties and leaving them as plain val. The class itself stays open, so subclassing still works. A subclass simply can no longer redefine these values. I'll need to check the rest of the project for any subclass that overrides one of these properties. Such overrides would stop compiling and must be moved into constructor arguments. A test should confirm each property returns exactly what the constructor was given, including a null focusedStateStyle.